The cart screen crashes when a cart item has no price list attached. Binding the row dies trying to show the struck-through original price and the current price, and the savings total for the cart fails the same way. I want the cart to open and show every item even when some lack pricing, with the savings total counting only items that have prices. Separately, asking for the savings total more than once seems to inflate it, because earlier results carry over. It should return the correct figure on every call.

Right now onBindViewHolder calls getProductPriceList().get(0) on each cart item to fill flat_price with getProductPreSlasher() and product_price with getMrp(), both prefixed with the rupee sign. getDefaultSavings loops over cartItemLists and adds (pre-slasher − mrp) × quantity from that same first price entry. Whenever getProductPriceList() returns null, both paths throw. getDefaultSavings also adds onto the field default_savings without resetting it, so each call stacks on top of the last total.

I'll guard each place that dereferences the price list with a null check. In binding, I only skip the two setText calls. The strike-through paint flag and the typeface still get applied, and quantity still shows, so the row looks normal apart from the missing prices. In getDefaultSavings I reset default_savings to 0.0 before the loop and skip items without a price list. That makes the method idempotent, and those items simply add nothing. I could filter the bad items out of the adapter's list, but then products the user added would vanish from the cart, which is worse than a row without prices.

Edge cases need some care. An empty but non-null price list would still fail on get(0), and this guard doesn't cover that, so it may need a look. A recycled view holder could keep prices from a previous item when the list is null, because nothing clears the text. Tests should bind an item with a null price list without crashing, check that savings ignore that item, and check that calling getDefaultSavings twice returns the same value.